On the offline cylinder evacuation screen, scanning a barcode that is already stored goes wrong. The wait-time check compares against the newest row in the on-screen list, not the last stored record for that barcode. So a rescan can be wrongly accepted or rejected, and the screen crashes if the list is empty while the table still holds the barcode. Each scanned row is also added to the displayed list outside the UI thread, which can break the list display. The duplicate check should use the barcode's own last record, and new rows should reach the screen reliably.

When a barcode is scanned, the handler first looks for existing evacuation records, kept in `l`. When none exist, it classifies the cylinder as unregistered, scrapped or expired, and inserts a `CylinderEvacuation` row through `cylinderEvacuation_Impl.insert`. When records do exist, it only allows a new row if enough time has passed since the last one, measured by comparing `data.getAdd_time()` against `waitTime`. After every successful insert, the same three statements repeat: `list.add(data2)`, `flag1 = 1`, `handler.post(runnableUi)`. That block appears in about a dozen branches.

The duplicate branch takes `data` from `list.get(list.size() - 1)`. `list` backs the on-screen display and holds whatever was scanned most recently, whatever the barcode. So the time window is measured from the last scan of any cylinder, not the last scan of this one. When the screen list is empty but the table already has this barcode, `list.get(-1)` throws. The records for this barcode are already in `l`, and we are in the branch where `l` is known to be non-empty (probably the condition above checks its size). So `l.get(l.size() - 1)` is the right row, assuming `l` is ordered oldest to newest. I still need to confirm that ordering in the DAO query. The comment beside it also has to say what the check now does.

The second problem is threading. The scan work calls `handler.post` to run `runnableUi` and `showToast`, so it probably runs off the main thread. Yet `list.add` runs right there, on that worker thread. If an adapter reads `list` in between, it can see a changed list before `notifyDataSetChanged`, or two threads can touch the `ArrayList` at once. The mutation should happen on the same thread that refreshes the view.

I'll pull those three statements into one private helper, `addRow(CylinderEvacuation)`. It posts a single Runnable that adds the row, sets `flag1`, and calls `runnableUi.run()` directly, so adding and refreshing happen together on the handler's thread. I could wrap each call site in its own post, or synchronize on `list`, but both keep the duplication. Locking also doesn't help, because the adapter reads without taking the lock. One helper fixes every branch the same way. `data2` is fully built, and its id is set before posting, so passing it as a final reference is fine. `showDialog` stays right after each call that already had one, unchanged.

There is an edge case in the duplicate check. It no longer reads `list`, so the delay in adding rows can't leave it looking at stale data; it reads only database results. `flag1` is now written on the UI thread. I should check where else it is read, to be sure nothing on the worker thread depends on it being set right away. Other code that touches `list`, such as clearing or deleting rows, probably already runs on the UI thread, but that needs a look.

Tests should cover several cases. First, scanning barcode A, then B, then A again within `waitTime` should be rejected for A, based on A's own timestamp. Second, rescanning A after `waitTime` should add a row even if B was scanned a moment ago. Third, with an empty screen list and an existing stored row for the barcode, a scan must not throw. Fourth, each successful insert should add exactly one row to the displayed list, with the matching status dialog, in every branch: unregistered, scrapped, expired and normal.